Test helpers for clicking a view by its label and for setting up users are scattered across per-package utility classes such as Accounts and Users, each with its own click variant. Tests across packages should share one helper set, so every test finds and clicks views the same way.

Right now the register tests call Accounts.click(activity, "注册"), which takes an activity. The mine tests call Users.click(view, text), which takes any root view, so it already covers dialogs and fragments. Both find a view by its text and click it, so they probably overlap. The same is true of Accounts.register(server, ...) and Users.phoneUser(server, ...), which each need the server passed in. I'll put click(View, String), register and phoneUser on the shared AppTestBase. They can read the base's server field directly. The view-taking form wins because one signature serves both activities and dialogs. An activity caller just passes getWindow().getDecorView().

Every call site in the login, register, find-password, WeChat, settings, bind-phone and avatar tests has to move to the base helpers. Unused imports, such as Users in SettingsTest, need removing. Users.profile() stays where it is. Afterwards I need to check whether Accounts and the Users helpers still have callers before deleting them. The existing assertions on toasts, dialogs and started activities should pass unchanged, which shows the shared click behaves the same.